The Koin data-source module does not wire the data layer properly. Every data source is registered by calling a no-argument constructor, so none of them receives the collaborators it needs, such as the REST API, the DAOs, the event bus, the Android context or the culture configuration. On top of that, no view models can be injected, the domain module holds nothing beyond the resources repository, and there is no module for the framework services. Each data source should be bound under its own type and built from the scope's other bindings, and the view models and framework services should be injectable.

Right now `dataSourceModules` registers about thirty entries of the form `single { BoDataSourceV2() }` or `single { AlertsDataSource() }`. Every one calls a bare no-argument constructor. The Koin scope never reaches those constructors. A source like `BoDataSource` needs a `BaseRestAPI`, a `CultureConfigurationService` and a `BOUserService`. `DBServicesConnectedDataSource` needs a `CarConnectedServicesDAO`, and several need `androidContext()` or `androidApplication()`. None of that wiring happens. Consumers like `ResourcesRepositoryImpl(get<ResourcesDataSource>())` depend on these bindings resolving under the abstraction type, and today that does not hold.

Definition objects already exist for most of these sources. Examples are `BoDataSourceDefinition`, `DealerDataSourceDefinition` and `SalesforceManagerDatasourceDefinition`. Each is a `Function2<Scope, DefinitionParameters, …Impl>` that pulls its constructor arguments from the scope in the right order. They are declared `private`, so the module cannot use them. I am making them `internal` and having each entry call `XDefinition(this, it)`, passing the scope and the definition parameters. The rest use objects named `…Factory` instead of `…Definition`. The reason for the two naming styles is unclear, so I am leaving the names alone rather than renaming them now.

I considered the other approach the code suggests, which is to inline `Impl(get(), get(), …)` in each lambda the way the resources repository does. I am not doing that. It would copy constructor knowledge that already lives in the definition objects, and those objects carry the comments on argument order and which bindings are required. I will give every entry an explicit type argument, as in `single<BoDataSource>` or `factory<ScanMyCarServiceDataSource>`. Without it, Koin would infer the `…Impl` return type and register the binding under the concrete class, and lookups by the data-source type would fail.

The lifetimes stay the same. `LocationStrategyServiceDataSource` and `ScanMyCarServiceDataSource` remain `factory`, since each injection is meant to get its own instance. Everything else remains `single`. The `SharedPreferences` factory that calls `getDefaultSharedPreferences(androidContext())` is untouched. Some definitions depend on `androidContext()` and some on `androidApplication()`, so `startKoin` must register an Application, not just any Context. Any binding a definition resolves must exist when that definition first runs. Because definitions resolve lazily, a missing binding shows up on first injection and not at startup.

Beyond the data sources, I am adding a `vmModules` module of `viewModel { …ViewModelDefinition(this, it) }` entries. These cover the base activity and fragment view models, deep linking, notifications, dongle, API logging, country choice, token, both UpdateNavCo view models, get-user, contract and alert detail. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. The two UpdateNavCo view models stay separate definitions, so each owner gets its own instance of both. `domainModules` also calls `DomainModuleInit(this)` to register the rest of the domain layer next to the resources repository. A new `frameworksModules` module delegates to `FrameworksModulesInit(this)`. The comment says those services are built once the culture is known, which probably ties them to `loadBaseModules`. The code that loads modules still needs checking to confirm it includes the two new modules, and every definition object referenced here has to be at least `internal`.

A test should start Koin with an Application context and the full module list, then resolve every data-source type by its declared type to prove each binding exists and its dependencies resolve. Koin's module check would cover this well. The test should also confirm that two `get()` calls on a `single` return the same instance and that the two factory-bound sources return distinct ones. Finally, it should confirm that each listed view model can be obtained from a `ViewModelStoreOwner`.